The Text_Swing constructor takes its logo bitmap as a parameter called `l`, and nothing in the signature says what it holds. Callers and maintainers have to read the body to work this out. The parameter should have a descriptive name that matches the field it fills, with no change in behaviour.

The constructor of Text_Swing takes a context, a background, a letterBitmap list, a size, a bitmap named `l`, and then the images and frames lists. The body stores it with `this.logo = l`. Every other parameter that is stored gets the field's own name (images, frames, context, background), so `l` is the odd one. It also looks a lot like the digit 1. I'll rename it to `logo` and assign it as `this.logo = logo`, following the style the constructor already uses. A comment would not help anyone reading the signature from a call site.

This is a source-only rename. Java calls are positional, so no caller needs to change and construction works exactly as before. The one thing to watch is shadowing: inside the constructor, a bare `logo` will now mean the parameter and not the field. If later constructor code reads `logo` without `this.`, it still gets the same bitmap, because the field has just been set from it. No new test is needed beyond making sure the class compiles and the existing construction paths still render the logo.